ResetActivity's setup looks up the localization and the controller through a separate AppInitializer instance, created from the activity itself. It already holds the application object. Both should come from that one application object, so the activity depends on a single source of app-wide services and reads more simply.

In onCreate, ResetActivity already has `app`, which it uses to reach the SourcePluginManager and look up the sourcePlugin. It then makes a second handle with AppInitializer.i(this). From that handle it reads getLocalization() for the "reset_screen_title" title and getController() for the ResetScreenController. So there are two entry points to the same app-wide services, and the AppInitializer is keyed on the activity rather than the application context, unlike other screens that pass getApplicationContext().

I'll drop the local `init` and call app.getLocalization() and app.getController() directly. This assumes the application class exposes those accessors and that they return the same objects AppInitializer would. I should confirm that before relying on it, because otherwise the title or the controller could differ. The title lookup with sourcePlugin.getTag() and the button wiring stay the same. A test should check that the title still resolves for a given source and that the controller passed in is the shared one.